Paying a visitor's parking fee sometimes sends the wrong park record, or none at all. The order reads the park code stored under whatever plate text was typed last. That text is often not a plate in the pay list: the user may pick a different plate from the similar-vehicle popup, pick one from the history screen, or type another query before submitting. Choosing a plate from history also doesn't update the current query state. A history entry can also show as selected when a different plate was matched. Each order should carry the park code of the plate actually queued for payment.

Today the submit path in payParkingConfirmFee reads recordId from PreferencesUtils using mCarNoStr, the last text typed in the plate field. The similar-vehicle popup stores the park code under that same queried text, not under strNewCarNo, the plate the user actually chose. The two sides agree with each other, but neither is tied to the plate in mGuestCarPayList. If the user queries something else afterwards, or the chosen plate differs from the typed text, the lookup hits the wrong key. I want the key to be the plate itself. The popup will store under strNewCarNo. Submit will read the code for the last entry in mGuestCarPayList, which is probably the plate just added. An empty list yields null rather than an index error. The existing comment says the button isn't clickable then, so this is only a guard.

The history flow has a related gap. When HistoryCarNoActivity returns result code 101, the code calls querySameCarNo(strCarNo) without touching mCarNoStr. The exact-match branches in querySameCarNo then store the park code under a stale mCarNoStr. I will set mCarNoStr to strCarNo and raise isQueryHistoryCarNo before the query, so those stores land under the history plate. I still need to check what else reads isQueryHistoryCarNo, because setting it here probably changes other branches in the query callbacks.

In both match branches, once a park code is set the code marks mSelectThreeGuestInfo as selected whenever it is non-null. That lights up the history entry even when the plate being matched (carlistNo in one branch, carNo in the other) is a different car. I will only mark it when StringUtils.isEquals says its getGuestCarNo equals that plate. I considered keeping mCarNoStr as the single key and syncing it everywhere. But it is the input buffer and changes with every keystroke or query, so keying by the stored plate is sturdier.

Edge cases: a multi-plate list still reads just one recordId from the last entry. The exact-match branches still write under mCarNoStr, so they only line up because mCarNoStr equals the matched plate there. I should verify that assumption in querySameCarNo. Tests should check three things. First, choosing a popup plate that differs from the typed text and then submitting sends that plate's park code. Second, choosing a plate from history stores and sends its code. Third, the history item is marked selected only when its plate matches.